Each call to SyncUtils.getContentProvider acquires a ContentProviderClient for the jalise provider authority and never releases it, so clients leak every time sync code asks for the provider. The method should still return the local PCCDataContentProvider, without leaking client handles.

Right now getContentProvider chains acquireContentProviderClient into getLocalContentProvider and casts the result, dropping the client reference at once. Nothing ever calls release on it. As the comment says, each call acquires a new client, so every lookup leaves an unreleased handle behind. I want to keep the client in a local, read the local provider from it, release it, then return the cast provider. Callers only use the provider object itself, which lives in this process, so releasing the client first probably doesn't affect it. Still, I should check that callers don't depend on the client staying held.

Two edge cases. If the authority can't be resolved, acquire returns null and this code throws a NullPointerException. That happened before too, just in a different place. If the provider runs in another process, getLocalContentProvider returns null and the method returns null, as it did before. A try/finally around the cast would make sure release runs even if the cast fails. A test should call the method repeatedly and check that each call returns the same non-null provider instance.